The filtered-sessions loader still returns and chains an opaque reactive type (r_2) with cryptic operators, while the surrounding session sources now use RxJava Observables. It should expose an Observable of session items so callers and interfaces agree and the code is readable.

Right now getFilteredSessions asks the repository for sessions matching the filter. It maps them into items, sorts them, converts the result to a stream and casts it to a list stream, all through opaque operators (h0, M0, l) that end in r_2. The sibling sources (SessionListSource, FeaturedSessionsSource, the event sources) are moving to io.reactivex.Observable. If this loader stays on r_2, it no longer fits the types its callers expect. So I swap in the standard operators: the repository lookup becomes find(filter), then map, map, toObservable, cast. The meaning is unchanged.

The unchecked cast stays because List::class.java carries no element type, so the existing @Suppress still applies. The method stays open so tests can override it. Other MeetingDataSource callers probably also need their lookups renamed. A test should check that the filtered sessions come out mapped and sorted as a single Observable emission.